Every Robolectric screen test in the app runs with the stock runner and adds its own @After hook that calls destroyScreens() to tear down the screens it built. This repeated boilerplate is easy to forget in a new test. A test that forgets it leaves activities alive, and those can leak into later tests. Screen cleanup should happen automatically for every test class without any per-class hook.

Right now ForgetPasswordActivityTest, and every sibling test, runs under RobolectricTestRunner. Each one declares `@After fun closeScreens() = destroyScreens()` so the screens made through buildScreen are torn down between tests. The cleanup is sound, but it lives in each test class. Any test that leaves it out keeps its activities around for the rest of the suite.

I want the teardown in one place: a shared runner in com.dornenor.testing, AppTestRunner, that extends the Robolectric runner and calls destroyScreens after every test. I could use a base class instead, but many of these tests have companion objects and their own @Before setup. A runner changes only the @RunWith line and needs no inheritance. Each test file then swaps its import and annotation and drops the @After hook and the imports it used (After, destroyScreens, RobolectricTestRunner).

The teardown has to run even when a test fails, so it belongs in a finally-style after step. It also still needs to happen inside the Robolectric sandbox, because destroyScreens works on real activity controllers. A test should check that a screen built in one test is destroyed before the next test starts.